On the identity verification screen, two things go wrong. First, if the system recreates the fragment while the camera is open, for example after a rotation or after the process is reclaimed, the photo the user just took is lost when they return. The fragment no longer knows where the capture was written. Second, if the user leaves the screen while the verification images are still uploading, the later upload progress, success or error callbacks touch a fragment that is no longer attached and can crash the app. Captured photos should survive recreation. Leaving during an upload should be harmless.

Right now takePicture stores the destination in the captureImageUri field just before starting the camera, and onActivityResult reads that field back for capture results. The field lives only in memory. If the activity and fragment are recreated while the camera app is in front, the new fragment instance has a null captureImageUri, and the result cannot be matched to a file. The upload callbacks passed to HttpUserAuth have a different problem. success, progress and error call dismissPopupWindow, getContext().getString and Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getContext() returns null, and progress would throw.

For the URI, the simplest fix is to save it in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value round-trips as null, which matches the state before any capture. I'll also update the field's comment so it says the value is kept across recreation.

For the callbacks, I'll return early when getActivity() is null at the top of each of the three methods. I considered cancelling the request in onDestroy, but I'd have to check whether HttpUserAuth supports cancellation, and the server-side submission should probably still complete anyway. The guard is the smallest change. OwnInfoFragment's photo upload callbacks have the same pattern and get the same guard. While I'm there, its decode of the picked image should close the input stream, so the catch widens to IOException.

A test should start the auth image step, pick an album image, confirm, and then pause, stop and destroy the activity while the server holds the request. It should wait until the server records personAuth, then idle the main looper and pin down that nothing crashes.